When the player moves to another track, the media notification can keep showing the previous track's album art. The cached artwork gets returned no matter which item is playing. The notification should only ever show artwork that belongs to the current playlist item, so users never see a stale cover.

Right now, in b(Player, callback), the provider looks up the current window index and, if it falls within the playlist, fetches the PlaylistMedia and starts PlayerImpl.loadAlbumArt for it. After that it reads the cached artwork pair, and if the pair's second value is a non-null Bitmap it returns that. The pair is never checked against the current item. Until the new art is ready, the cached bitmap from whatever loaded last goes straight to the notification.

The cache pair seems to store the item key first and the bitmap second. So I want to record the current item's uri while resolving the item and only use the cached bitmap when the pair's first value equals that uri. To read the first value I need a c() accessor on the pair wrapper. I compare with Objects.equals so null is handled. If the index is out of range, currentUri stays null and only a pair keyed by null matches. I should probably check that whatever fills artwork really stores the uri first. A test should switch tracks with art cached for the old one and assert the old bitmap is no longer returned.